The Java Text wrapper in TextKt only accepts its text alignment as a TextAlign. Some of the Java callers pass the alignment as a numeric TextAlign option object instead, so those calls do not fit the signature. Text should accept either form and apply the alignment the caller meant, so that all callers reach the material3 Text.

Today TextKt.Text types textAlign as TextAlign and hands it straight to TextComposable.text, next to nulls for the parameters it drops: autoSize, fontStyle, textDecoration and onTextLayout. Some callers have no TextAlign to give. They hold a TextOverflowOption, a small Kotlin class that maps a number (1 Left, 2 Right, 3 Center and onward) to a TextAlign through a getter that Java sees as getAlign(). Those calls cannot pass their value to the current signature.

I plan to widen the parameter to Object and unwrap it at the call site. A TextOverflowOption gives its getAlign(). Anything else is cast to TextAlign, and null casts through as null, so the default still applies. The main alternative is a second Text overload. That would double a long signature for one parameter, and a null argument would make the two overloads ambiguous. If any other type is passed, the cast throws ClassCastException, which is acceptable. TextOverflowOption indexes values()[value - 1], so 0 or an out-of-range number fails when the option is built, not inside Text. I also update the class doc. A test should pin down three cases: a TextAlign passes through unchanged, a TextOverflowOption(3) yields Center, and null stays null.